Gray drop lamps misbehave around each other and around water. A lamp whose state changes, for example when it lights or starts falling, can react to its own power again. Updates sent by neighbouring drop lamps also count as new redstone signals, so groups of lamps set each other off. Falling lamps also overwrite waterlogged solid blocks such as stairs or slabs. Only real redstone changes should affect a lamp, and only free space, including plain water, should be overwritten.

Right now `onPlace` turns an unlit lamp on and starts it falling whenever `hasNeighborSignal` is true. It does not check what was there before, so a change of state on the same block runs the power check again. `neighborChanged` has the same problem: any neighbour update reaches the gravity and power logic. That includes updates that another lamp of this class sends when it lights, falls or is replaced. I'll keep the real-signal paths as they are and add two guards. In `onPlace`, I skip the check when `oldState.is(this)`. In `neighborChanged`, I return early when `neighborBlock == this`. Comparing the block, not the state, is enough here, because any change coming from a sibling lamp is never a new redstone source. One thing to keep in mind: a redstone change that happens at the same moment as a lamp update still arrives through its own neighbour notification.

The free-space check treats anything whose fluid state is source water as free. That includes waterlogged blocks that have collision, so a falling lamp deletes them. I'll test `s.is(Blocks.WATER)` instead. That still covers source and flowing water blocks, and waterlogged blocks with no collision stay free through the collision-shape check. Tests should cover these cases: a lamp toggling LIT or GRAVITY does not relight; two adjacent lamps do not chain-trigger; a powered lamp still reacts; a lamp falls through water but stops on a waterlogged stair.